In the sharing helper class, the two public methods that share a link, showShare and showShare_sale, name their link parameter "urs". It is a typo for "url". It shows up in IDE parameter hints and in the Javadoc @param tags, so anyone calling these methods sees a confusing name. The parameter should read as a URL everywhere: in both signatures, in the Javadoc, and wherever the body uses it. Behaviour must stay exactly as it is today. Callers pass arguments by position and should need no changes.

Both showShare and showShare_sale take the link as a String named urs. Each one falls back to s_title when txt_msg is empty or the literal "null". It then builds an OnekeyShare and passes that same link to setTitleUrl, setUrl and setSiteUrl before calling show. showShare sets the image from pic_url. showShare_sale uses MyApp.share_icon through setImagePath. The only issue is the misspelled name. It reads like a typo, and readers can't tell from the signature what the argument should be.

The fix is a plain rename from urs to url in both methods. That covers the parameter declaration, the @param line in each Javadoc, and the three setter calls in each body. Java binds arguments by position, so no caller depends on the parameter name. That is why I don't need to touch other files. I considered renaming the method names or the other parameters (s_title, txt_msg, pic_url) to standard style as well. That would change signatures callers depend on or grow the scope, so I'm leaving them alone.

The risk is missing a spot. Any usage I fail to rename would no longer compile, so the compiler catches that mistake. The other risk is a clash with an existing field or local called url, which would shadow it. Nothing in the lines I'm editing suggests one, but I should check the rest of the class before committing. The comments around the setters don't mention the parameter name, so they stay as they are.

A test would check that each method passes the same string to title URL, URL and site URL, as it does now. It should also confirm that the empty-or-"null" txt_msg fallback to s_title still happens. Compiling the project after the rename is the main check.